Host apps cannot show the community's groups list on their own screens; today it exists only inside the SDK. Integrators want a public, embeddable groups list for following or unfollowing groups, or for picking a post's target group. Then they can build their own layouts around it.

Today the list lives in the internal GroupsListContent, which takes selectable, modifier, pullToRefresh, an optional footer, selectedGroupId and onGroupClick. Nothing public exposes it, so host apps cannot place it. The post-creation group picker also needs the same list, inside a bottom sheet, with pull-to-refresh off and the current group marked. I want one public entry point that both can use.

I'll add a thin public GroupsList composable with defaults: not selectable, pull-to-refresh on, no footer, no selection, and a no-op click. It only forwards to GroupsListContent. That keeps the internal signature free to change. It also means I don't have to widen the internal one. The KDoc has to state that a footer is pushed to the bottom and so needs a parent of bounded height, and that selectable mode offers only the groups a post can go to. A test should check that the defaults give a follow/unfollow list and that selectable mode marks selectedGroupId.